Red packet claims go wrong when several people claim at about the same moment. After the lock window, each claimer works out its slot from the claims it read before locking. Two concurrent claimers can end up with the same slot, or with more slots than the packet has. The sender also pays whatever amount the claim node itself states, rather than the amount it allotted to that slot. Lucky packets can be created with too small a total to give every slot the minimum. Wei conversion can drift because of binary floating-point. Claims should get distinct slots, pay the sender's own amounts, and be validated.

Right now the claim path reads `existingClaims` before the lock and then sleeps for `LOCK_DELAY`. When it wakes, it sets `slotIndex = existingClaims.size`, so anyone else who locked or claimed during the window is ignored. Two claimers who both saw the same number of claims take the same slot. On the sender side, `subscribeSoul` on the claims path pays `data["amount"]` from the claim node and dedupes only by claimer address. So a claim carrying any amount gets paid, and two claimers on one slot both get paid.

For the claim side I want to re-read state after the delay rather than trust the snapshot. I'll call `fetchClaims` again and count the pending locks under the packet's `locks/` path that come before mine. Those are locks from other addresses that haven't yet become a claim, ordered by `ts` with the address as tie-breaker when timestamps are equal. My slot is the current claim count plus those earlier locks. A lock whose claim never arrives shouldn't block a slot forever, so I ignore locks more than `4 * LOCK_DELAY` older than mine. If my own address already shows up in the claims, I return null instead of claiming twice. A stricter design would be a real consensus step, but the lock nodes are already written, so ordering them is the cheap fix. The existing `slotIndex >= packet.count` check still decides "Race lost".

On the sender side, I'll take the amount from `localSlots[packetId]` by the claim's `slotIndex`, defaulting to 0 when it is absent. If there is no local slot there, I pay nothing. I'll also keep a set of paid slots so each slot pays once, alongside the existing per-claimer dedupe. I still need to check that `localSlots` is filled for the packet before the subscription fires, and that claim nodes actually write `slotIndex`.

Creation needs one more check. A packet that is not `EQUAL` must have a total of at least `MIN_AMOUNT` times count, compared with BigDecimal so float error can't slip past it. `probeToWei` should use `BigDecimal.valueOf`, so 0.1 becomes exactly 10^17 wei and not a value that truncates to five wei over. Tests should cover these cases: two concurrent claimers ending up with different slots; a stale lock older than four windows not taking a slot; a duplicate claim node paying once; a forged amount being ignored in favour of the local slot; a lucky packet with too small a total being rejected; and exact wei for decimal inputs.